When no sample in a result has a temperature, the result detail shows the literal text "null" as its minimum temperature instead of the usual empty-value placeholder. Separately, when writing the result JSON file fails partway through, the file writer is left open. Missing temperatures should show the placeholder, and the writer should always be closed.

In the sample loop, minTmp starts as null and only gets a value when a sample has a "temperature" key. Afterwards, String.valueOf(minTmp) is assigned to resultDetailObj.minTemperature. On a null Integer that yields the four-character string "null", and the comment even describes this. The fix is to check minTmp for null and store DEFAULT_NO_VALUE instead. I still need to confirm that this constant is what the other detail fields use for missing data, so the UI treats it the same way. I'll also reword the comment. The case where some samples lack the key but at least one has it stays as it is, taking the minimum of those present. A test should cover three cases: no temperatures at all, which should give the placeholder; one temperature; and several, where the smallest should be kept.

In writeJsonFile, if bufferedWriter.write throws, close() is never reached and the writer stays open. Putting the BufferedWriter in a try-with-resources block closes it, and with it the underlying FileWriter, on both the normal path and the exception path. The existing IOException catch and its log line stay unchanged.